The intent launch callback in MainActivity still depends on an older startup and launch layer. That layer is being retired in favour of Firebase Dynamic Links data, the activity's startup view model and the activity-level deep-link handler. The callback should take the pending dynamic link data and get its URI from it. Deep links should keep opening correctly after startup, and the URI should still be stored when startup has not finished.

Today IntentLaunchCallback implements Function1<LaunchState?, Unit>. It builds the deep-link URI by parsing launchState.data.url. If that is missing it falls back to intent.data, then to AppUtils.parseUriOrNull on the "url" extra. It gates work on activity.initViewModel.isReady() and hands a non-null URI to DeepLinkCoroutine inside lifecycleScope. The activity now exposes startupViewModel, and handleDeepLink exists as a suspend extension on MainActivity. So the callback should be typed on PendingDynamicLinkData?. Its link is already a Uri, so the string parsing goes away. The readiness check becomes startupViewModel.isStarted(), and deep links go through activity.handleDeepLink. Calling the extension directly is simpler than keeping a separate coroutine wrapper. That wrapper appears to exist only to forward these two arguments.

The fallback order stays the same: dynamic link first, then intent data, then the extra. A null PendingDynamicLinkData, or one with a null link, must still fall through to the intent sources. The callers that pass the Firebase result into this callback need updating too. They probably sit in MainActivity around the FirebaseDynamicLinks import. A test should check three things. The link wins over intent.data. Null link data falls back correctly. Before isStarted() returns true, nothing is dispatched and the URI is only stored on the view model.